The full-screen display switch in settings does nothing useful yet. Turning it on should bring up the edge-swipe gestures, such as dragging in from the left edge to go Back, and turning it off should remove them. The gesture code also needs to know whether the device has an on-screen navigation bar.

Today `Launcher.onCreate` gets the device profile, model and model writer, then records `ESSENTIAL_INIT_END` and sets the content view. Whether the device shows an on-screen navigation bar is never recorded anywhere. The full-screen gesture code runs from a service with only the application context, and it probably needs that answer to decide how the edge strips should behave. I will read `Utilities.hasNavBar(getResources())` once in `onCreate`, before the layout is inflated, and keep it in a public static `isNavigationBar`. This follows the existing static `flagClickChangeWallpaper` pattern, so code in the same process can read it without a reference to the activity. Calling `hasNavBar` inside the service is the obvious alternative, but I want one value shared by all callers. The catch is that the field stays false if the service runs before the launcher has been created. That ordering still needs a look.

The rest of the feature lives elsewhere. The settings fragment starts or stops `FullScreenService` when the switch changes, and `SettingData` exposes the switch. The service posts `createFullScreenView` so the new switch value is stored before the strips read it. `GestureActionUtil` moves to `OsUtil` and the new `showOverviewMode(false)` signature. A test should check three things: clicking the switch starts the service and its strips get added, a drag in from the left strip performs Back once the gestures service is enabled, and switching off stops the service.